The card list use case still wraps its local card list through the old `common.rx.RxExtensions` helper. The other account use cases are moving to the shared commons observable extensions. This one should follow, so the accounts module stops depending on the old rx helper while the card list behaves the same.

In `CardListUseCase`, the local card list turns into an Observable in two places through `RxExtensions.toObservable`. The first is the branch that calls `repository.updateAccountsOrder(updatedGroups)` and then chains the local cards, filtered by `NonEmptyListFilter.INSTANCE`. The second is the path where a non-empty local list passes straight through with no remote call. The sibling use cases, `ActiveAccountsUseCase2` and `UserCardsUseCase`, switch to `ObservableExtensionsKt.toObservable` from the commons util package, so this file should do the same. Otherwise a single import keeps the old module alive.

The swap means changing the import and both call sites. While I'm in that chain, I'll write the filter step as the readable `filter(...)` instead of the unclear `D(...)`. It should be the same RxJava filter, but I still need to confirm that against the Observable type in use. The emitted values and the order of operations must stay as they are. A test should check that the empty-local path emits nothing once the filter runs, and that a non-empty local list passes through unchanged.